The network layer has more than one request/response envelope family. Some callers use the wrapper pair from the function package, others a separate nested pair, for the same JSON shape. The alarm linkage API's get, range and set calls still return and build the function-package wrappers. Code that talks to several device APIs therefore has to convert between, or import, different envelope types. The linkage calls should return, and send, the project's shared request and response message types, as the event sub-page, holiday and PD alarm config APIs are moving to. The JSON sent and parsed must not change.

Each method in `AlarmLinkageApi` works the same way. `getData` and `getRange` take an `EventSettingData` bean and `setData` takes an `EventAlarmLinkageRequest`. Each method puts the bean into a `RequestWrapper` through `setData`, then passes it to `DeviceRequestUtil` along with the request and reply classes. The return type is `Observable<ResponseWrapper<...>>`. The reply types are `EventAlarmLinkageRequest`, `EventAlarmLinkageRange` and `SetResponse`. The only problem addressed here is which envelope is used. The sibling APIs are being moved onto the `ApiMessage` request and response types, and this class would otherwise be left on the older pair. Callers who combine streams from several APIs would then see two incompatible generic wrappers for one payload.

I am swapping the envelope and leaving everything else alone. I will not add adapter methods that turn one wrapper into the other, and I will not keep both signatures side by side. Converting would leave two types in circulation, and the goal is to have one. The bean classes, path constants and argument order stay as they are. So do the choice of `getPageData` or `setPageData` for each call, and the `SetResponse` import from the function package. Whether each method calls the right `DeviceRequestUtil` entry point deserves its own review. It should not be folded into a type swap.

This only works if `DeviceRequestUtil.getPageData` and `setPageData` accept the new request type and return the new response type. That utility is probably being changed in the same effort, but I still need to check that its signatures line up. Every subscriber to these three methods that names `ResponseWrapper` in a type argument or a lambda parameter also needs updating. Java type erasure will not catch a mismatch at runtime, but the compiler will. I also need to check that the new request type's `setData` and data field serialize under the same JSON key the devices expect. Otherwise requests would change shape without any visible error.

A test should serialize the request envelope for each of the three calls and check that the JSON matches what the old wrapper produced. It should also feed sample device replies through the parser. Those checks should confirm that the data field comes out as an instance of the declared reply class and that status fields still come through.